Several strategy test classes each keep their own private copies of two small helpers. One turns spot codes into sample-map spots, the other turns spots back into their codes. The copies are identical and drift-prone, and some tests build spot lists by hand instead. These conversions should live in one shared test utility so every strategy test uses the same logic.

In DoublelineStrategyTest, route calls a private path(String...) that maps each code through TestServers::spot into a list. grant runs the granted spots through a private codes(List<Spot>) that maps back to Spot::getCode. CircleStrategyTest has the same pair, CollisionStrategyTest has path, and BlockStrategyTest has codes. ExternalDeviceTest builds lists with Arrays.asList(spot(a), spot(b)). TestServers already offers spot(code), so that is the natural home for the plural forms. I add public static spots(String...) and codes(List<Spot>) to TestServers.

I name the first one spots rather than keeping path, because path reads like a routing concept while the helper only resolves codes. Each test then drops its private copies and statically imports the shared helpers. Imports such as Collectors and Arrays that become unused need checking per file: Doubleline still uses Arrays in grant, and Circle no longer uses Collectors. A spot code that does not resolve still yields whatever spot returns, and spot probably returns null as before, so behaviour is unchanged. No new test is needed. The existing strategy tests should pass with the same routes and granted code lists.